The restart lambda for the channel entry (`ChannelEntryContent`) calls `UiHelpers.channelEntry`. That is the wrong target, because this lambda belongs to the sports video screen. When the screen recomposes it should re-invoke the sports video screen with the same arguments, so the UI it redraws is the one that was first shown.

`ChannelEntryContent` keeps the channel's `ApiClient`, the name, subtitle, the selected flag, the `onClick` action and a long token. On each invocation it takes the updated change flags and passes all of these to `UiHelpers.channelEntry`, then returns unit. The captured arguments match the sports video screen, but the lambda points at a different helper. A restart would therefore call the wrong composable, or one that does not match. Several sibling restart classes are being pointed at their real targets in the same way, for example `ScreenRecomposer` now calls `ChipHelpers.TextButton` and the history renderer now calls `drawChannelListItem1`.

The fix is to call `UiHelpers.VideoScreen` and keep the argument order and the flag computation as they are. I should also update the class comment so it names the real target. I am not rewriting how the flags are computed, because that logic is shared with the other restart classes. I still need to check that `UiHelpers.VideoScreen` exists with this exact parameter list: `ApiClient`, two strings, the selected value, `v3.a_2`, long, composer, int. A test should confirm that invoking the lambda reaches `VideoScreen` with the captured values unchanged.